In the license plate edit screen, the method that attaches the text watcher to the plate field is named as if it dismissed a maintenance banner. That misleads readers and callers. It should be renamed so the name says what it actually does, with no change in behavior.

Right now `dismissMaintenanceBanner` builds a `TextWatcher` and registers it on the license field. Its doc comment says it refreshes the confirm button, and through it the delete icon, on every text change. Nothing in it touches a banner. The only caller in this class is the setup path: it runs `updateConfirmButton()`, then this method, then focuses `editVehicleLicense` and shows the cursor. The comment there explains that ordering. Attaching the watcher after `populateLicense` keeps the initial `setText` from firing it. The misleading name is the whole problem, so I'm renaming the method to `addLicenseTextWatcher`, which says exactly what it does.

I'm keeping the method public with the same signature and leaving the call order alone, so the initial-text behavior stays the same. Since the method is public, I still need to search the project for other callers before renaming. Behavior doesn't change, so the tests only need to confirm that typing still updates the confirm button and the delete icon.